IndexedLambda, the shared indexed list-item lambda, casts its target to content types that the project does not define: listitems.IndexedItemContent, ItemContent, shop.ShopItemContent, readerui.IndexedOptionContent, the flash-sale item content and catalog.CatalogItemContent. Case 3 also reaches into a focus owner's request list through types that do not exist. Because of this the class cannot compile, and every list screen that uses it is blocked. It needs to build again. Each per-index case must still pass the item at that index (and the index itself, where the case used it) to its content.

Today invoke switches on the case number. Every case except 3 and 4 reads the argument as an int index, fetches that element from the List held in this.argument, and hands it to this.target. The target is cast to a named content type first. Cases 0, 6 and 7 call render(index, item). Cases 1, 2, 5, 8 and default call invoke(item). Case 3 casts its argument to a Throwable, reads focus.RequestNode's owner, and removes the focus.Request held in argument from owner.requests. None of these named types exist in the project, so the file fails to compile.

All that these cases need from the target is "call me with the item" or "call me with the index and the item". That is exactly kotlin's Function1 and Function2, and the class already implements Function1. So I plan to cast to those interfaces. The one-argument cases become Function1.invoke(item), and the two-argument cases become Function2.invoke(index, item). The call shape stays as it was: index first, then the element at that index. I considered adding a small interface for each content kind, but it would only copy Function1 and Function2. It would also make every caller implement extra types that nothing else uses. Whatever the callers pass as target must actually implement Function1 or Function2 for its case. That still needs a check in the classes that build an IndexedLambda, especially the ones behind cases 0, 6 and 7, which now need a two-argument function.

Case 3 is different. Its job is clear: drop the request from its owner whatever the cause. But the owner and request types do not exist, so I can't write that logic against real types. As far as I can tell, nothing creates an IndexedLambda with case 3, though I still need to confirm that. So I will make it throw UnsupportedOperationException with a clear message, and keep a comment saying what it is meant to do. That is better than leaving it silently empty, which would hide a leaked request if it is ever reached. Case 4 is not touched.

For tests, I want to check a few things. Build an IndexedLambda for a Function1 case with a list and an index, and check that the target gets exactly list.get(index). Check that a Function2 case gets the index and that same element, in that order. Check that an out-of-range index still fails through the list's own bounds check. Finally, check that case 3 throws UnsupportedOperationException and does not return Unit.